Picking a scene in the open-scene list freezes the calling thread for a moment. Right after sending the switch command, the code sleeps for 300 ms before asking for the current profiles. Selecting a scene should stay responsive, and the profiles read still has to go out after the switch command.

Right now the scene selection handler sets openPosition, shows progressDialog, and sends genSwitchSceneCommand(position) with sendNeedReturn. It then calls Thread.sleep(300) before sending getReadCurrentProfilesCmd. The sleep only exists to keep the read after the switch. This probably runs on the UI thread, so the screen stalls, and the progress dialog that was just shown may not even draw while the thread is blocked. I will keep the same 300 ms gap but post the read through a Handler with postDelayed. That keeps the order without blocking, and it avoids adding a background thread or changing sendManager.

One thing to note is that the read now runs after the handler returns. If the fragment goes away during those 300 ms, the read still fires. That seems harmless for queueing a command, but it is worth a look. new Handler() attaches to the current thread's Looper, so this only works if the handler runs on a Looper thread. I still need to check that. A test should confirm that the switch command goes out before the read command, and that the calling thread returns immediately.